When the focus tabs are rebuilt, two things go wrong. If the saved or default column title matches no tab, the computed initial index can be negative and the pager lands on an invalid position. The to-do list tab also loses its badge count until the badge value changes again. Both should stay correct after a rebuild.

The initial tab index comes from either a stored position or from `indexOfFirst` over `pagerAdapter?.titles`. `indexOfFirst` returns -1 when nothing matches, and the clamp only checks `it >= pagerAdapter!!.count`, so a negative index gets through. I'll make the clamp also send anything below zero to 0, which covers both a stale stored title and a missing one. A simpler option would be `coerceIn`, but folding it into the existing `let` keeps the fallback to the first tab explicit.

After the adapter swap, `setupTabs()` creates fresh tab views, so any badge drawn on the old to-do tab is gone. The observer on `mFocusViewModel.badgeText` only fires when the value changes, so it won't redraw by itself. I'll replay the current value through `createFollowObserver("fixed_native://todolist").onChanged`, and only when the value is non-null. A test should check that an unmatched title selects tab 0 and that the badge is visible right after the rebuild.